The rewarded-ad load callback does not compile against the real Google Mobile Ads SDK. It extends a project-local RewardedAdLoadCallback instead of the SDK's own class. It takes its ad-state type from a package that is going away. It logs through an unclear t6.a_2.a helper. It should build cleanly and log load failures and successes through standard Android logging, so the rewarded-ad flow keeps working.

Right now RewardedAdsManagerLoadCallback extends app.ads.rewarded.RewardedAdLoadCallback, and that type probably does not exist as a real SDK base class, so the callback cannot be handed to RewardedAd.load. It imports RewardedAdState from domain. The manager is moving to the app.ads sealed class with Idle, Loading, Loaded, Failed and Dismissed, and the Failed and Loaded emissions have to use that same type. The log calls go through t6.a_2.a.a, whose purpose is unclear. The plan is to extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback, import app.ads.RewardedAdState, and replace the logging with Log.d under the tag "RewardedAdsManager", keeping the message texts as they are.

The callback needs manager.scope, manager.adState and manager.fullScreenContentCallback. I'm changing those from private to internal in RewardedAdsManager so this class can reach them. The order inside the loaded path stays the same: emit Loaded first, then attach the full-screen callback. RewardedAdsManagerDismissBlock also needs the new state import. A test should check that onAdFailedToLoad emits Failed carrying the same LoadAdError, and that onAdLoaded emits Loaded and sets the ad's fullScreenContentCallback to the manager's callback.